The first-run tip in the workspace is hidden through its own inline main-thread postDelayed, while similar hide-after-animation delays elsewhere are supposed to run through the shared delayed-action timer. The tip should disappear after its spin-away animation in the same way as those other delays, so there is one place to maintain that behaviour.

Right now, when WorkspaceTimer runs its step-1 finish, it sets the wb_open_button_spin animation on workspace.emptyLayout. It then posts a lambda to a new Handler on the main Looper, which sets emptyLayout to GONE after 300L. The comment beside it already says this is DelayedActionTimer's kind 8 done by hand. So the behaviour is duplicated, and kind 8 itself needs to target emptyLayout rather than progressView. That part is handled in DelayedActionTimer alongside this.

I'll replace the post with new DelayedActionTimer(this, 8).start() and drop the Handler and Looper imports. The int is the kind, not a delay. I still need to check that the constructor taking a WorkspaceTimer and a kind uses a duration close to the 300 ms the animation needs. The timer should be started on the main thread, as the handler was. A test should check two things: the animation is set first, and once the timer finishes emptyLayout is GONE, not progressView.